Every remote-download request subclass overrides the raw network success and error callbacks itself, so the shared request base class cannot see or handle a result before the subclass does. The base class should own those callbacks and hand results to the subclasses.

Right now `RemoteDownloadGetRemoteUserid`, like its siblings, overrides `onResponse(String)` and `onErrorResponse(int, VolleyError)` directly. Any common step has to be copied into every subclass, or each override has to remember to call super. That includes logging, request bookkeeping, or anything keyed on the request's identity. Relying on super calls is fragile across this many request types. I would rather have the base class keep the Volley-facing callbacks and call dedicated hooks. Each subclass then overrides `handleResponse` and `handleError` with the same signatures. In this file that means only the two method names change. The error path's status handling, including -3 when no HTTP response exists, stays as it is.

The other request tasks move the same way. They also switch `getRequestKey()` to `getRequestId()`, so the rest of this file needs a look for any use of the old accessor. Keeping `@Override` on the new names means any misspelled hook name fails to compile. A test should check that a success or an error reaches the subclass hook exactly once, and that the posted event carries the same status codes as before.